The TV main screen has two recording questions. One asks whether a due recording may take over the playback connection. The other asks whether a channel switch may end the running recording. Both are currently built with a lambda class whose bodies are held out, so they cannot work. The real dialogs should appear and their buttons should act on the recording state. A test should cover this.

Today the two dialog branches in TvMainScreen pass `new bx5(palette, dialog, viewModel, 12)` and `new bx5(palette, notice, viewModel, 13)` into `p57.n0`. Cases 12 and 13 of ComposeContentLambda sit in the held-out ComposeContentLambdaCases class. They wait for ScheduledRecording, ActiveRecording, the palette's title and subtitle colours, TextRole and ViewModelActionLambda. Now that those types exist, I move both case bodies into ComposeContentLambda.i unchanged. Case 12 needs `emptyModifier` (`sh3.a`), so I add it there. I also update the doc comments in both classes. The call sites then construct ComposeContentLambda with the same captures and the same case indices. There is no need for a separate Kotlin dialog, so the TvTakeoverDialog and TvConflictDialog helpers go away.

The buttons call a new ViewModelActionLambda. Kinds 16 and 17 map to `R0.cancelPending(true/false)`. Kinds 18 and the default map to `manager.resolveRecordingConflict(true/false)`. A test should set a ZapConfirmation on the conflict state and check that the question text appears. It should then press "Hier bleiben" and check that the dialog is gone and `recordingConflict` is null.